Tapping a weather row in the menu list, such as 天気予報, does not reliably open that page in the enlarged view (panel 0). The 表示 button should close it again, and the panels should come back. Panel number buttons and move buttons already behave this way, so the same page opens differently depending on where it is tapped. The weather-page tests also wait fixed times (2, 3, 6 or 8 seconds) and then assert, which makes them slow when loading is quick and flaky when it is slow. They should wait for the state they check, with a firm upper limit.

Today a menu row tap, in either branch of the list handler, sets slotIndexes[0] to the chosen page and calls reloadSlotsWithDelay. selectTab does the right thing for panel buttons: it calls refreshSlot when locationViewOpen is false and reloadSlotsWithDelay when it is true. As the doc comment on selectTab says, only refreshSlot opens the enlarged view; while the view is open, reloadSlotsWithDelay just changes its page. So a row tap with the view closed probably reloads the panels without ever opening panel 0. showMap, described as "as a tap on a weather row does", has the same flaw because it also calls reloadSlotsWithDelay unconditionally.

The cleanest fix is to move the locationViewOpen branch into showMap and have every entry point call showMap(page, 0). That covers selectTab and both row branches. A second copy of the if/else in the row handlers is the obvious alternative, but showMap already exists for exactly this purpose. Putting the branch there means the panel button, the row tap and anything else that shows a page share one path. selectTab's comment then only needs to say it behaves like the move button, and the explanation of the branch moves onto showMap.

On the test side, the fixed sleeps are the real weakness. I'll add a polling helper that runs the app in 100 ms steps, up to 600 steps (about a minute), until a condition holds. It then asserts with "waited a minute", so a hang fails clearly instead of hiding. A companion check reports whether any entry in pageThreads is still alive. start() will launch with a shorter initial run and then wait until every panel whose page is of type 1, has an address and still has no fetch time has loaded, with activeSlot back at -1 and no loader running. Since start() can now return sooner, the applyMapStyle assertion needs a short extra run so onPageFinished has time to evaluate its script. The 15- and 16-minute refresh checks and the move-button and panel-button steps each wait on their own condition, such as a new web view with a fetch time, or fetchTimes for the relevant page.

Edge cases: after closeButton2, the wait has to cover both the page being refetched and its web view being back in slotContainers2[3], not just one of them. For panel 2's back button I'll read a.webViews[two] again after the wait rather than holding the old WebView, because panel reloads may replace it. In everyPageIdReachesItsLoader, the busy-wait on each loader thread gets a 20-second deadline that names the page. The test will also use start() so no panel loader is still busy when it begins dispatching page ids by hand.

The new behaviour needs a test of its own. Through the menu list's tap helper, tap row 2 (天気予報, page 0, which sits in no panel). Then assert that autoLoad is true, that page 0's address is the JMA forecast address for the default area, and that its web view's parent is slotContainers2[0]. Next, click slotButtons[0] (表示) and assert that autoLoad is false, then wait for panel 2 to reload with the loader idle.

I still need to check that no other caller of showMap depends on the old behaviour of always going through reloadSlotsWithDelay. I also need to confirm that the row-to-page mapping the test relies on (row 2 to page 0) holds for the default menu order.